In the farm input screen, the field that holds the chosen feeding method (breeding type) is named `monthid`, and its comment says "月龄" (month of age). It has nothing to do with month of age. It stores the feeding-method id that drives which count fields are editable, which plan templates are fetched, and what is sent as the breeding type on save. The misleading name makes the positional save call and the plan lookups easy to get wrong. Rename it so the name and comment say it is the breeding type, with no change in behaviour.

Right now the activity keeps a string field `monthid`, defaulting to "-1", and documents it as month of age. Every use of it is about the feeding method, though. The farmer-change handler resets it to "-1" together with the feeding-method name and the feeding, drug and vaccine plan selections. The feeding-method picker sets it from the chosen `UsuallyEmpty` id. It then compares it with "2" and "3" to enable or disable the cock and hen count inputs, and passes it to `GetPlanTempList` three times, with the last argument "0", "1" and "2". The save path passes it to `setMessage` in the breeding-type position, and the comment there already calls it the breeding type.

So the only problem is the name. A reader of the `setMessage` call sees `eggsid, monthid` and could reasonably think a month value is going where a breeding type belongs. The comment above that call warns that reordering silently swaps fields, which makes a clear name worth more there. I'll call it `breedingtypeid` because that matches the breeding-type wording the save comment uses. I'll change the declaration comment to "饲养方式" (feeding method) in place of "月龄".

An alternative would be to keep `monthid` and only fix the comment. That leaves the mismatch at every use site, so I'd rather rename. I'm not adding a separate month-of-age field either, since nothing in this flow reads one. The default stays "-1", and the reset still happens in the farmer-change handler, so a stale choice is still cleared when the farmer changes. The "2"/"3" branches and the three plan-template fetches keep the same values and order.

What else has to change: every read and write of the field in this activity, plus the comment by `setMessage` that mentions `monthid` by name. The field is private, so nothing outside the class should refer to it. A project-wide search for `monthid` is still worth doing in case a layout or another class uses the same identifier for something else. If one does, that usage is probably unrelated and should stay as is.

There is no behaviour to pin down beyond keeping things as they are. A useful check is that choosing feeding method "2" still disables and clears the hen count, "3" still disables and clears the cock count, and the saved request still carries the chosen id as the breeding type. Changing farmers should still reset the field to "-1" before plans are fetched again.